The notification settings list adapter (`ItemClickAdapter`) no longer lines up with the rest of the project. It inflates its row through a helper and a layout resource name that the project does not provide. It reads the template URI and fills the row binding through accessors that do not match the current types. As a result, the notification preferences screen does not build. The adapter should inflate the notification settings row through the shared layout id table and bind the currency and preference as before, so users can open and edit notification preferences again.

Right now `onCreateViewHolder` calls a generic `inflate2<ItemSummaryBinding>` with `R.layout.layout_eighth`. `areItemsTheSame` compares `preference.getTemplateUriValue()`, and `RowViewHolder.bind` assigns `binding.label` and `binding.item` directly. The project resolves row layouts through `LayoutIds`, and `layoutEighth` there is being pointed at `R.layout.row_notification_settings` instead of a raw integer. So the adapter should take its id from there rather than naming a layout resource itself. I'll inflate with the project's binding inflater and cast the result to `ItemSummaryBinding`.

The cast is the one new risk. If `layoutEighth` ever points at a layout whose binding isn't `ItemSummaryBinding`, the adapter fails with a ClassCastException when it creates a view holder, not when it compiles. I accept that because the id table is the single place these ids live. The fragment is moving to `LayoutIds.settingsForm` the same way.

For the accessors, I'll read `templateUriValue` as a property and call `setLabel`/`setItem` on the binding. This matches how the fragment now calls `setEmail` on its binding. Identity in the diff callback stays the template URI compared with `==`, so rows that share a URI are still treated as the same item. I'll leave `areContentsTheSame` alone.

A test should inflate a row against a real parent and confirm it yields an `ItemSummaryBinding`. It should check that `areItemsTheSame` is true for equal template URIs and false otherwise, and that `bind` puts the currency into the label and the preference into the item.